The data binding classes identify their bound variables by hard-coded integers such as 192, 51 and 190. These numbers are only meaningful while they happen to match the project's generated variable-id table. If that table is renumbered, for example after a variable is added or a layout is renamed, setVariable silently rejects valid ids and notifyPropertyChanged fires for the wrong property. Bindings should keep working no matter how the ids are assigned.

In FragmentServiceCardBinding, setVariable compares the incoming id against the literals 192, 51 and 190 to route to setServiceDetailsViewModel, setFavoriteServicePartnerViewModel and setServiceCardFragment. Each setter then calls notifyPropertyChanged with the same literal. The literals duplicate values that the generated BR class owns. Nothing ties them to it, so any shift in BR numbering breaks the mapping without a compile error. A mismatched id makes setVariable return false, and the wrong property change reaches observers.

The fix is to refer to the BR fields by name: BR.serviceDetailsViewModel, BR.favoriteServicePartnerViewModel and BR.serviceCardFragment. Those names are compile-time constants, so the if/else chain still works the way it does now. I import de.evrirel.onetouch.BR next to the existing R import. Some sibling bindings write the fully qualified name instead, and either form is fine. I considered collecting the ids in a local constants class, but that just moves the drift somewhere else. Only BR tracks the real assignment.

Hard-coded literal ids appear across many binding classes, including the service details, news header, map button, timer settings and context menu bindings, so all of them need the same treatment. I should search the project for any remaining numeric ids. Stale comments that cite numbers such as "219 is the variable id" probably need rewording too. A test should assert that setVariable returns true for each BR id the binding declares and false for an unrelated id. It should also confirm that calling a setter notifies a registered callback with exactly the matching BR id.